The script action loader puts explicit short casts on single-byte reads for targetId, amountA, amountB and extraValue, but not for neighbouring fields like mode, subMode and kind. The casts add nothing and make the parsing code noisy and inconsistent. Please tidy these reads so every byte field is read the same way. Parsed values, including negative bytes, must not change.

In the parsing switch for action types 1, 31, 54 and 64, input.readByte() results go through a (short) cast before being stored in targetId, amountA, amountB or extraValue. readByte already returns a signed byte, and Java widens a byte into a wider integer field implicitly, with the same sign extension the cast performs. So the cast is redundant as long as those fields are short or wider, and I still need to confirm their declared types. The mode, subMode and kind reads in the same cases already assign readByte directly, and I want the rest of the byte reads to match that.

I am not switching to readUnsignedByte, even though the branch on targetId == 1 might suggest the values are small and non-negative. That would turn any stored value from -128 to -1 into 128 to 255 and change what scripts do. Keeping readByte keeps the data format and values exactly as they are. A round-trip test should pin this down: feed in an action of each affected type with byte values such as -1, 0, 1 and 127, then check that the parsed fields equal the signed byte values. The test should also cover both sides of the case 1 branch, where a targetId of 1 reads a label and any other value reads amountA.